The Parcelable creators in this package each call a field-reading helper named ParcelReader, and the method names differ from one creator to the next. This creator is the worst of them: it uses single-letter methods (r, n, i, q, j) and builds types named b51 and e. Reading the parsing logic means guessing what each call does. All creators should read parcels through one consistently named reader, and this one should name the types it actually produces.

Right now this creator reads the object header through ParcelReader.r to get the end offset. It then loops over field headers, keeping the low 16 bits as the field id. Id 1 goes through n as an int and id 2 goes through i as a typed list built with b51.CREATOR. Any other id is passed to q and skipped. It finishes with j at the end offset and returns a com.google.android.gms.common.internal.e. The other creators do the same work with names like validateHeader, readHeader, skipField, readIntValue and readString. The shared class com.google.android.gms.common.internal.safeparcel.SafeParcelReader offers one vocabulary for all of it: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. I'm moving every creator onto it instead of renaming the helpers one file at a time. The list element type becomes MethodInvocation and the built object becomes TelemetryData, in both createFromParcel and newArray. That only holds if those classes really match what b51 and e were, including a constructor that takes (int, list), so that still needs a look.

Parsing behaviour must stay the same. The loop still runs until dataPosition reaches end, field ids are still taken from the char cast, unknown ids are still skipped rather than rejected, and end is still checked at the close. A test should round-trip a parcel holding the int and a list of method invocations. It should also check that an extra unknown field is skipped, and that absent fields leave 0 and null.